The checkout screen's Volley callbacks still point at FinalCheckoutFragment and its payProgressDialog. The fragment they should work against is CheckoutFragment2, whose progress dialog is paymentInstructionProgressDialog. The payment error listener should target it, so that a server error closes the right dialog and reports the failure through that fragment.

PaymentFragmentErrorListener holds a FinalCheckoutFragment and takes one in its constructor. In onErrorResponse it dismisses payProgressDialog only when the dialog is non-null and showing. It then calls showNetworkError with the error and the error_server_exception500 string, looked up through getHostActivity(). The checkout flow is probably moving to CheckoutFragment2, whose dialog field is named paymentInstructionProgressDialog. So this listener has to follow the fragment, or it will not fit the new owner. The other payment and checkout listeners are being moved to CheckoutFragment2 in the same way.

I am only changing the field type, the constructor parameter type and the dialog field name. The null-and-isShowing guard stays, and so do the showNetworkError call and the early return above it. I still need to check that CheckoutFragment2 exposes showNetworkError, getHostActivity() and a public paymentInstructionProgressDialog, and that every place that creates this listener now passes a CheckoutFragment2. A test should check two things. A showing dialog is dismissed on error. The error and the 500 message still reach showNetworkError when the dialog is null.